The toast messages in LawyerInfoActivity pass the raw number 0 as the duration. The same happens in the other activities, where PublicRegisterActivity also uses 1. A bare number gives no hint of how long a message stays on screen. It also skips the constants that Toast's duration parameter expects, so lint and readers both flag it. The wanted outcome is every toast in the lawyer info screen calling Toast.makeText with the named short-duration constant. Each message and its display length stay as they are. The fix should be consistent with the matching cleanup in the other activities.

LawyerInfoActivity shows toasts from several places. The handler shows "无此人信息" when no lawyer comes back and "加载失败" on GET_LAWYERINFO_FAIL. The share click listener shows "加载失败" when recommendLawyerData is null. onActivityResult shows the share cancelled, succeeded and failed messages for request code 1. The publish path shows a notice to category "2" accounts, and the two phone-call listeners show "电话信息不正确". Each of these calls Toast.makeText with a literal 0 as the third argument.

The app behaves correctly today, since 0 is the value of the short duration. The problem is that a bare 0 tells a reader nothing. It also bypasses the constants the duration parameter is meant to take, so the annotation check on that parameter will probably warn about every one of these calls. The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the message strings, the control flow and the finish() call after the "no info" toast exactly as they are. In PublicRegisterActivity the literal 1 becomes Toast.LENGTH_LONG, which keeps the long toasts long.

I considered a small helper such as a showToast(String) method on the activity, since the same Toast.makeText(LawyerInfoActivity.this, ..., duration).show() pattern repeats many times. That would widen a mechanical cleanup into a refactor across several activities. It would also make the shared "加载失败" and "电话信息不正确" texts tempting to merge. Using the named constant inline keeps each call site readable, and the change in each file is easy to check against the old behaviour. I also leave the existing durations alone and do not lengthen the error messages, because that would be a product decision rather than a cleanup.

A few things need care. Every literal that is replaced must be a 0 in this file, so I must not swap in LENGTH_LONG by accident. The share-failure branch still reads data.getExtras().getString("error_info") without a null check. Its comment already states that a failure result must carry that extra, and this change is not the place to alter that. Android may already import Toast in this file, since makeText is in use, so no new import is needed. The category-"2" line has trailing whitespace that I leave untouched. I also have to make sure that every 0-literal toast in the file is converted, including both phone-call listeners, which carry the same message.

Automated coverage of this is hard to justify. At most, a Robolectric-style test could trigger the GET_LAWYERINFO_FAIL message and the null-data share click. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Running lint afterwards should show no remaining duration warnings for this class.